The dialog's text field decoration closes its composer groups with a cryptic boolean helper, `p(false)` or `p(true)`. Readers have to remember which value means a replace group and which means a node. That makes the group structure hard to audit. The code should say plainly what each call closes.

In the decoration box of `DialogTextFieldContent`, the hint branch ends with `composer2.p(false)`. After `innerTextField` is invoked, two `p(true)` calls close the box node and then the row node. `p` is a small extension on `o`, an alias for `Composer`. Its only job is to pick `endReplaceGroup()` when given false and `endNode()` when given true. The comment has to explain what the `true` calls mean, which shows the helper hides intent rather than adding any. I'll call `endReplaceGroup()` and `endNode()` directly so each closing call names what it closes. That keeps the behaviour identical.

The open and close order must not change: the replace group closes before `innerTextField`, then the two nodes close in reverse order. The `dirty and 0xe` mask passed to `innerTextField` stays as it is. Once nothing calls `p` any more, I can delete it and the `o` alias, along with the `InternalComposeApi` opt-in that goes with them. Any other callers of `p` need to be converted first, probably across several files. A test should check that the dialog with and without hint text still composes without group-imbalance errors.